This fragment's lifecycle overrides and its layout-manager call use the unclear names C, D, E and b, not the standard RecyclerView and Fragment methods. Against the normal libraries, analytics page tracking and view teardown may never run, and the fragment may not build. It should follow the standard lifecycle.

Right now initRecyclerView sets the list direction through manager.b(RecyclerView.VERTICAL). The fragment overrides C, D and E, each calling its super. C starts the "CollectionProduct" page in MobclickAgent. D ends that page. E detaches the CartPresenter, unbinds the unbinder and unregisters from EventBus when registered. Going by what each body does, C is onResume, D is onPause, E is onDestroyView, and b is setOrientation. The sibling fragments follow the same pattern, so I'll rename to those standard methods rather than add a shim that forwards from the odd names. A shim would only keep the unclear names alive.

Teardown belongs in onDestroyView because it releases view bindings. Hooking it to onDestroy would miss view recreation. A test should check that onPageStart and onPageEnd pair up across resume and pause, and that detachView, unbind and the EventBus unregister happen when the view is destroyed. It should also confirm the list lays out vertically. Other BaseFragment subclasses with the same names still need a look.